The background executor in com.ralsavia.reader.domain.executor is called IssueRepository, but it only wraps a cached thread pool that the use cases, the configuration manager and the API client run their work on. The misleading name suggests a data store. It should be renamed so that it says what it is, everywhere it is used.

In this fragment the field of that type is named issueRepository and is typed as the executor class. The class implements Executor over Executors.newCachedThreadPool(), and its own doc comment calls it the background executor, so the name IssueRepository is simply wrong. The package already holds Scheduler next to it, and most callers already name their fields threadExecutor. So ThreadExecutor fits the existing vocabulary, and I am choosing it over a more abstract name. I am renaming the class and moving its file. Every import and declared type has to follow: the reader activity, the feed fragments, the SSO and menu presenters, NewIssueReceiver, IssueListUpdater and the tests.

In this fragment I only change the import and the field's type. I leave the field name issueRepository alone for now to keep the change narrow, though it still needs a later look. Behaviour does not change. The check that matters is that everything compiles, including the Kotlin callers and the anonymous subclass in TableOfContentsUseCaseTest, which overrides execute to run work inline. Nothing should still import the old name, including the files that are not touched here, and the dependency injection setup probably needs checking too.